The one-click worker listener reaches into the fragment's root view through an unclear field named `R` when it posts button refreshes on stop and finish. That is hard to read and easy to confuse with the resource class. It should use the fragment's public view accessor, keeping the same behaviour.

Right now `OneClickWorkerListener.onStop` and `onFinish` check `fragment.R != null && fragment.w`. When both hold, they post a `DelayedButtonRefreshRunnable` or a `ButtonRefreshRunnable` onto `fragment.R`. The field name `R` is unclear. It reads like the generated resource class, and `OneClickFragment` already refers to `com.sdclearmast.sm.R` fully qualified, so the bare `R` hurts readability. Going through `getView()` states the intent, which is to post to the fragment's current root view. The guard stays the same: nothing is posted while there is no view or `w` is false.

The same cleanup belongs in `NavigationWorkerListener` and in the `postDelayed` call of `OneClickFragment`, so that nothing still uses the field. I call `getView()` twice, once in the check and once to post. Both calls happen on the same callback, so I expect the result not to change between them, but I would still confirm which thread these listener callbacks run on. A test should pin down two things. A refresh is posted when the view exists and `w` is true, and nothing is posted after the view is gone.